The manager class is full of bare numbers whose meaning has to be guessed: 32 for the Google Play store code, 1, 2 and 4 for the host platforms (Android, Cocos2d-x, Unity3D), API levels 21 and 26, and 0 as a SharedPreferences mode. The same store code is also compared as a literal in the rate-us dialog of SystemFunction. Readers cannot tell what these values stand for, and the copies can drift apart. The code should say what each value means, and every value and routing decision should stay exactly as it is today.

Today the class uses raw integers throughout. The rate-us path in InternalInterfaceManager checks whether getPlatformCode() equals 32. If it does, it checks whether SDK_INT is at least 21 and then calls rateUsInApp, and otherwise it falls back to rateUsInAppStore. getAppStoreCode returns 32 when SystemFunction is unavailable. notifyNetworkStatus, the data-sync notifier and notifiyAppUpdate switch on AppPlateform.getPlateform() with case labels 1, 2 and 4. The blow detection compares SDK_INT with 26. The notification toggle opens its preferences with mode 0. The existing comments explain some of these numbers, but the code cannot be read without them.

No behaviour is wrong. The need is readability and a single source of truth. The store code 32 appears in this class and again in SystemFunction's positive-button handler for the rate dialog. If one copy changes and the other does not, Google Play users get inconsistent review flows. I want one named constant for the Google Play code in the shared utils package, which both classes import. For the platform switch I'll use named constants on AppPlateform itself, ANDROID, COCOS2DX and UNITY3D, because that class already owns getPlateform() and is the natural home for the values it returns. For the Android values I'll use the framework's own names: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.O for 26, and Context.MODE_PRIVATE for 0.

The alternative would be to add more comments or local private constants inside this class. That leaves SystemFunction's literal in place and spreads the knowledge further, so I'd rather put the constants where both callers can reach them.

The main constraint is in the switch statements. Case labels must be compile-time constants, so the AppPlateform fields have to be static final ints with literal initialisers, and I still need to check how they are declared. The store-code constant must be a static final int equal to 32, and the platform constants must equal 1, 2 and 4. Otherwise routing silently changes. The blow test is strictly greater than O, so API 26 itself still takes the MIN_VALUE branch and only 27 and above use the 0–100 window. That boundary has to stay exact. The rate-us check stays at greater than or equal to LOLLIPOP. MODE_PRIVATE is 0, so the preferences file and its stored "Toggle" value are unaffected. The comments that mention "32", "gp" and "platforms other than 1, 2 and 4" remain true, and I'll leave them as they are.

Beyond this class, SystemFunction needs the import and its comparison in the rate dialog switched to the same constant. I should also look for any other literal 32 or platform numbers elsewhere in the project that compare against these values, so that the whole codebase uses one vocabulary.

Tests should pin down that nothing moved. getAppStoreCode returns 32 when SystemFunction is null. notifyNetworkStatus(true) reaches notifyNetworkIsReady on Cocos2d-x, the network listener on Android, and the Unity "OnNetworkIsReady" message on Unity3D, and false reaches nothing. The data-sync notifier and app-update notifier route to the Android listener or the Unity message exactly as before. A unit check asserting the constant values (32, 1, 2, 4) guards against accidental renumbering. The notification toggle should round-trip through the same preferences file.